The directory detail screen has two problems. It crashes when the zone list response has a result but no zones list at all, and a missing list should be treated like an empty one. Also, during paging, when a later page comes back empty, the already loaded entries are replaced by the no-data view. Loaded entries should stay visible, and the no-data view should appear only when nothing has been loaded.

In directoryZoneListObserver the check is `it != null && it.result?.zones!!.isNotEmpty()`. If result is null, or zones is null, the `!!` throws. The comment at that spot insists a zones list is present whenever the response has a result, but that isn't something I can rely on. Using `isNullOrEmpty()` on the safe-call chain folds null result, null zones and empty zones into one branch. That branch leaves spnDirectoryZone disabled and starts no list load, which is already the behaviour for an empty list. I'm rewording the comment so it no longer claims the list must be present.

In bindDirectoryDetailList, each page is appended to directoryDetailData and the accumulated list goes to the adapter. Any page with empty data currently calls handleUI with noDataVisibility, so reaching the end of paging hides the list. The fix is to show no-data only when directoryDetailData is still empty. When rows exist, an empty page changes nothing and the list stays visible. I'm leaving the `data!!` there unchanged; whether data can be null probably needs a separate look.

Tests should pin down three cases:
- A zone response with null result or null zones leaves the spinner disabled and does not crash.
- An empty first page shows no-data.
- An empty later page keeps the list visible.